The folder list adapter is named ChecklistAdapter, and the checklist row adapter is named ChecklistAdapter2. These names say nothing about what each class binds, and they are easy to mix up. Each adapter should get a name that says what it lists, and every folder listener, dialog and test should refer to it by that name.

Today the adapter that lists folders for the folder dialog is called ChecklistAdapter. The adapter that binds the rows of a single checklist is called ChecklistAdapter2. The folder listeners, such as RenameFolderClickListener, keep fields and constructor parameters typed as ChecklistAdapter and ChecklistAdapter.ItemViewHolder. A reader sees "Checklist" and expects checklist rows, not folders. I am renaming the folder adapter to FolderAdapter and the row adapter to ChecklistItemAdapter. Only names change, with no change in behaviour. The alternative of just adding comments would leave the confusing names in place.

For this listener, the adapter field, the holder field and the constructor signature need the new types. The position and folder fields stay as they are. The same edit goes into FolderSelectClickListener, DeleteFolderClickListener, FolderDialog's field and its construction call, ChecklistCheckListener, EditItemClickListener, and the import and cast in MainScreenTest. Other references probably exist elsewhere, so I need to sweep the project for any leftover old names. The existing test that rebinds a reused folder row should still pass unchanged apart from the type names.